The NTLM engine refers to its message and Base64 helpers through short, unclear names such as c_2, d_2, e_2 and a_2, with method calls like e(), i() and a(). Nobody can tell what it does. It should use the jcifs NTLM library's own message and Base64 classes directly, so the code is readable and builds against that library. Behaviour must stay the same.

Right now generateType1Msg builds a c_2 from TYPE_1_FLAGS, domain and workstation, serializes it with e(), and encodes the result with a_2.a. generateType3Msg decodes the challenge with a_2.a into a d_2, then builds an e_2 from it together with password, domain, username, workstation and the type 2 flags (read through a()) with the bits outside the -196609 mask cleared. It serializes that with i(). Reading the argument order, these are jcifs's Type1Message, Type2Message, Type3Message and Base64. So I point the imports at jcifs.ntlmssp and jcifs.util and use the named methods: toByteArray, getFlags, encode and decode. I keep the constructor argument order and the flag mask exactly as they are. The other sources are being moved to readable library names in the same way, and NTLMEngine and NTLMEngineException keep their current shape.

The catch of IOException around parsing the type 2 message must stay. A malformed challenge should still surface as NTLMEngineException with the same message. A test should check that a known type 2 challenge produces a decodable type 3 message whose flags equal the challenge flags with the -196609 mask applied. It should also check that a garbage challenge probably ends in NTLMEngineException rather than an unchecked error. I also need to confirm that jcifs is declared as a build dependency.